The order search filter has no way to narrow results by terminal type, even though users need it alongside the payment type, transaction status and pre-authorization status filters. Code building the request also cannot read back those existing filter lists or the date-filter flag. This gets in the way of restoring or showing the current filter selection. Orders should be filterable by terminal type, and all the filter choices should be readable again.

Right now OrderSearchDto holds paymentType, transactionStatus and preStatus as lists of strings, plus a boolean dateFilter, but it only has setters for them. Anything that wants to show or reuse the current filter, for example to re-check options when a filter panel reopens, has nothing to read from. There is also no field for terminal type at all. I'll add a terminalType list next to the others, typed the same way (List<String>) so the filter UI can treat every multi-select group alike. It gets both a getter and a setter. I'll also add the missing getters for the three existing lists and an isDateFilter accessor, which follows the boolean naming convention.

A null list should still mean "no restriction", as the other filters probably do now. The request serializer and whoever builds the DTO still need checking so that terminalType is actually sent and filled from the filter screen. A test should set each list and the date flag, then confirm the getters return the same values. It should also confirm that terminalType stays null when it is never set.